The test helper that sets up the device exposes one method per situation, such as enabling the input method or mounting the SD card. Its boolean flags hide intent: enableInputMethod(false) really means "enabled but not default". The tests should state the host situation they need in plain, readable words, so they are easier to read and extend.

In the setup wizard test I use HostLauncher.enableInputMethod(false) to mean the keyboard is enabled but not yet default. I use enableInputMethod(true) to mean it is also the default. A reader has to know that mapping to follow the wizard's steps 2 and 3. Other tests call separate helpers such as mountSdCard(). Each new host condition would grow the launcher by one more method. I am moving all of these to a single HostLauncher.given(...) that takes named conditions: "--enabled", "--default", "--sdcard". The tests then read like the setup they describe.

The first test checks that step 2 refuses to advance until the keyboard is enabled, then resumes and reaches step 3. Step 3 refuses until the keyboard is default. So given("--enabled") must leave the keyboard not default, or step 3's toast check breaks. The step-1 test only needs "--default". I am not sure whether given("--default") also covers "enabled" on its own. That needs a look in the launcher, because the wizard may check both. Every other caller of the old helpers, such as CameraOcrTest, TyPaintTest and SettingsTest, switches too.